The Glide request manager that gets registered on its lifecycle (dispatch case 6 in DispatchRunnable) is referred to through a meaningless type name and a one-letter field. Anyone reading or testing the dispatch code cannot tell what it does. It should use descriptive names, with behaviour unchanged.

Today case 6 of DispatchRunnable casts the target to o_2, reads its field s, and calls addListener on it with the target itself. From the test, where the object is built around a Lifecycle that records listeners, o_2 is clearly a request manager that takes a lifecycle and registers itself as a LifecycleListener. The code does that correctly, but the names o_2 and s hide what is going on. I'll rename the class to LifecycleRequestManager and expose the field as lifecycle. The call then reads as requestManager.lifecycle.addListener(requestManager). Wrapping the class in an adapter would add indirection for no gain; renaming is the direct fix.

The class lives in com.bumptech.glide, so its declaration has to change with it, probably along with every other importer. The test already builds one from a fake Lifecycle, and it should keep pinning down that dispatching case 6 adds the manager itself to the lifecycle's listener list exactly once.